The local-source factories in the data_local.source package, starting with PlantsRelativeMaturitiesLocalSource_Factory, are typed against a provider interface imported from `unnamed`. That type is unclear in origin and is not the standard injection contract. These factories should implement and accept the standard javax.inject provider type, so they plug into normal dependency-injection wiring without an odd intermediate type.

Right now PlantsRelativeMaturitiesLocalSource_Factory implements `Provider2<PlantsRelativeMaturitiesLocalSource>`. It stores a `Provider2<PlantRelativeMaturityDao>` and takes that same type in both its constructor and the static `create` method. Each get() builds a fresh source from the DAO provider and caches nothing. `Provider2` comes from `unnamed`, so anything that expects a javax.inject.Provider cannot take this factory or hand it a DAO provider directly. I plan to switch the import to javax.inject.Provider and swap the type in the implements clause, the field, the constructor and `create`. I could add an adapter around the existing type instead, but that would keep the odd type alive and add a layer at every injection point. Behaviour stays the same: get() still builds a new instance per call, and null providers still only fail when first used.

This can be done one file at a time. The sibling factories, including PlantsRelativeMaturitiesByPlantIDLocalSource_Factory, FieldLocalSource_Factory, FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory, need the same change. Callers that pass `Provider2` values into `create` also need a look. A test should check that `create` accepts a javax.inject.Provider of the DAO and that two get() calls return distinct instances.